Background work is started in several different ways across the app. This file deletes and copies through `taskRunner.submit`, while other screens use `taskQueue.post`, `worker.submit` or `scheduler.schedule`. We want every caller to hand tasks to the runner through one consistent entry point, so dispatch behaves the same everywhere and is easier to maintain.

In this activity, the delete confirmation sets `state.deleteTask.fileUtils` to the project store and then calls `taskRunner.submit(state.deleteTask, true)`. The paste path copies the destination into the clipboard, sets `copyAdapter.copyTask.fileUtils`, and submits the task the same way. Other screens dispatch through several differently named entry points. Those include `taskQueue.post`, `worker.submit`, `scheduler.schedule`, `tasks.submit` and `taskRunner.schedule`, so whether a given call submits or posts depends on which one the caller picked. The fix is to move every call site to a single `taskRunner.submitOrPost(task, true)`. Here that is just the two calls. The field assignments before each call stay in place, so each task still has its storage when it runs.

I'm not adding a local wrapper. A one-off helper in this activity would reintroduce the divergence the shared method is meant to remove. I still need to confirm that `submitOrPost` accepts the same task and boolean arguments, and what it does with the `true` flag. I also need to decide whether the older entry points stay or get removed once nothing calls them. A test should check that delete and paste each run their task exactly once with `fileUtils` already set, including when the task is reused across repeated operations.